The account-change callbacks still implement an opaque observer interface named e.r. They also write to local storage through an older SpUtils method that other callbacks are abandoning. Make the password-change callback use the project's standard RxJava observer and the current storage API, so that the saved password stays consistent with what login writes and reads.

Today ChangePwdSubmitCallback implements e.r, an interface whose name is unclear. On status "100" it shows a toast, saves bean.newPassword under SpUtils.PASSWORD with putString, and finishes the activity. The sibling callbacks for nickname, real name, hot line, avatar and login are moving to rx.Observer and to putString2. The login subscriber in particular writes PASSWORD through putString2. If this callback stays on the old method, the stored password could go through a different write path than the one login uses, and the code would stay inconsistent. I'll make the smallest fitting change: swap the implemented interface to rx.Observer and call putString2. I won't add a new helper or wrapper, because every sibling already follows this pattern.

The existing callback methods should already match the observer contract, but I still need to confirm that their signatures line up with rx.Observer. Nothing else in this file should change. A test should check that a "100" response stores the new password under PASSWORD so that it reads back correctly through the store's getter, and that the activity then finishes.